The moderation screen has no way to tell its host whether a back press should close it. Pressing back after a warning has been acknowledged should dismiss the screen. A ban, a suspension or a warning not yet acknowledged should keep it up. The view model also has to be reachable from outside its module.

Today the ModerationViewModel is internal and exposes handleBackPressed, which logs the back press through moderationCL against parentView. Nothing answers whether the back press should actually close the screen, so the hosting activity cannot decide. The primary action status state already tracks the acknowledgement: it reaches PrimaryActionStatus.Success once the warning is acknowledged. A ban or suspension probably never gets there. So I derive a read-only shouldCloseOnBackPress from primaryActionStatusState.value being Success, rather than adding a separate flag that could drift out of sync. Because it is a getter, it reads the current value each time.

I am making the class public so that code outside this module, likely the activity behind the new ModerationActionHandler, can query it. Alongside this come an ActionButton call-form overload, an extra ActionButtonProperties constructor and a few Status defaults. Tests should pin that shouldCloseOnBackPress is false initially and while loading, true after the warning acknowledgement succeeds, and stays false for Ban and Suspend messages.